Screens that list drug categories or show a drug's comments cannot get that data through the app context the way they get other data. They need a way to fetch categories, and paged comments for a drug at a given store. The new evaluation screens depend on this.

OldAppContext already hands out helpers, such as the LSharePreference built from MyAppUserInfo. OldApi wraps the legacy client and returns ApiResponse objects. OldApi is gaining getCategories, which maps DrugClassifyData into DrugCategory, and getComments, which calls PingJiaBrowse with drug id, store id, page index and page size. Callers that only hold the context still have no route to either call. I add two thin methods on OldAppContext. Each builds a new OldApi from the passed Context and forwards the arguments unchanged. This keeps the conversion logic in one place, in OldApi, and does not copy it into the context.

I fully qualify ApiResponse in the return types rather than touching this file's imports, since another ApiResponse may already be imported here; that still needs a look. Building a fresh OldApi on each call matches how cheaply these wrappers are probably used elsewhere. A test should check that the forwarded arguments arrive in the same order, especially storeId against drugId. It should also check that getCategories returns an empty category list, not null, when the client's list is null.